Two problems in GameActivity. First, the activity keeps receiving phone-state callbacks after it is destroyed, which can leak it or run code against a dead screen. Second, the payment confirm dialog crashes when it is opened with fewer than three arguments.

In onDestroy, the activity clears isMemoryTest and isMemoryClean and then calls ChargeManager's onSDKDestory. It never unregisters phoneStateListener from the TelephonyManager. That listener was probably registered earlier in the lifecycle, so the system keeps a reference to it, and through it to the activity. I will get the TelephonyManager through getSystemService(TELEPHONY_SERVICE) and call listen with LISTEN_NONE before the charge manager teardown. I wrap this in a try/catch that prints the stack trace, because the service lookup or a missing permission must not stop the rest of the destroy work from running.

In the dialog's onClick, the check objects[2] != null reads the third element before knowing it exists. That throws ArrayIndexOutOfBoundsException when objects has only one or two entries. Checking objects.length > 2 first, then instanceof, handles both a short array and a null entry, since instanceof is false for null. A test should confirm two things: a two-element call leaves the dialog open without crashing, and a Runnable in the third slot still runs and dismisses the dialog.